When a recording ends badly, the recorder gets stuck. If stopping a recording fails, for example right after it starts with no data captured, no later recording can start. Recorders and players are also left unreleased after playback finishes or setup fails. Every outcome should leave the manager ready for the next recording or playback.

Right now, stopRecord calls mediaRecorder.stop() and only logs and returns null if it throws. The recorder object stays in place and isRecording stays true. A real recorder throws there when it has received no data, so the next startRecord probably finds the old state and fails. The completion listener in playback only clears isPlaying. The comment there only says that clearing the flag makes isPlaying() report false once the file ends, and stopPlay only releases a running player, so a finished MediaPlayer is never released. The IOException paths in the playback and recording start code also leave half-built objects behind. I release the object and null the field at each of these points. The failed stop also clears isRecording. I don't change stopPlay's condition, because the finished-player case is better handled where completion happens.

In the tests, a ShadowMediaRecorder subclass whose stop() throws should show that stopRecord returns null, isRecording goes false, and a new startRecord returns true. The existing record-and-play test should check that the player created for playback reaches the END state once it completes.